TagContainerManager no longer lines up with the data manager's current methods, so the app fails to build at its three calls into the data manager. The container-refresh callbacks still need to hand the refreshed container on, because its URLs may have changed, and the Proxama setup at launch still has to run with the key and launch count. The behaviour should stay as it is.

TagContainerManager reaches the data manager through SubwayApplication.getInstance().createDataManager() in three places. Two container-refresh callbacks pass cHolder to updateContainer: one always, the other only when R.bool.is_marshmallow is true. The Proxama branch calls initProxama with the context, getProxamaKey() and appLaunchCount. The data manager's methods now go by other names, and nearby callers such as PercentageRolloutManager, Healthcheck and GeocodeSearch are being moved to current names too. I will point the refresh calls at onContainerAvailable and the Proxama call at trackEvent, which takes the same three arguments.

I am keeping this to the call sites. I will not add thin wrappers that keep the old names alive, because that would leave two names for one thing. The Marshmallow check, the null check on keyproxamaKey, the log texts and the containerAvailableListener notification all stay exactly as they are. It is unclear why a method named trackEvent does the Proxama setup, so I still need to check that it really initialises the SDK. Beyond a clean compile, a test should show that a refreshed container reaches onContainerAvailable, and on the Marshmallow path only when the flag is set.